On the registration screen, a failed verification-code request leaves the user stuck. An unsuccessful response, or a network error, only prints a stack trace. The countdown keeps running, the button stays locked, and nothing is shown to the user. Also, the user can move past the code step without accepting the registration agreement. A failed send should free the button and tell the user to retry, and moving on should require the agreement to be accepted.

Today the background thread starts `time` and then runs the OkHttp call. On a non-successful response it throws an IOException without closing the response body, so the connection probably leaks. The catch block only calls printStackTrace, so the countdown keeps going as if the code had been sent. I'll close the body before throwing. In the catch I'll post to the UI thread with runOnUiThread, because the catch runs off the main thread and the Toast and timer reset need the UI thread. There I call `time.cancel()` and then `time.onFinish()`. Cancel alone would not run the reset logic that probably re-enables the button, which is why onFinish is called directly.

For the next button, I'll add a check on `agree.isChecked()` after the empty-code check and before the phone and code comparison, with its own Toast. The existing sign-in test then has to click R.id.agree before next, or it stops at the new check. A test should also cover a failed send showing the retry toast, and next with the agreement unchecked not starting Registe_SurePass.